The audio list activities share a set of helpers for action bar setup, theming, activity tracking, display setup, share text and background loading, but each screen calls them under its own, differing method names. The shared helpers now have one consistent naming, and this activity no longer builds against them. It should call the shared helpers under their common names, exactly as its sibling player screens do. Behaviour must not change: action bar styling, back-press tracking, display setup and the "listening to" share fallback should all work as before.

This activity reaches the shared helpers through names other than the common ones. It calls actionBarHelper.resolve to decide home-as-up for the "list" screen, ActivityTracker.attach to hook the content layout, DisplayHelper.setup, ActivityTracker.backPressed before super.onBackPressed, UiHelper.updateActionBar in its start path, and UiHelper.getAppName to build the "listening to" fallback in two share paths. It also types its playlistLoader field as PlaylistLoader. The sibling activities are moving to one vocabulary: shouldUseHomeAsUp, attachLayout, setupDisplay, activityBackPressed, getTitleFor, and AsyncLoader for pending loaders. With the helpers consolidated, this class has to follow or it stops compiling.

I am renaming the call sites and leaving the helpers alone. Keeping per-activity aliases inside the helpers would preserve the very divergence the consolidation is meant to remove, and wrapping the calls in local private methods would only move the mismatch into this class. Every argument stays as it is: the activity, the layout found by R.id.contentLayout, the "list" key, and themeIndex. Only the method names change. For the start path, the theming call becomes applyActionBarTheme with the same getSupportActionBar() and themeIndex. I still need to confirm that name against the helper, since the sibling files shown here do not use it.

The field type is the one spot that needs care. The comment says playlistLoader is not assigned anywhere in this class, so retyping it to AsyncLoader should be harmless. Even so, I need to check every read of it, such as a null check or a cancel call, and make sure AsyncLoader offers the same members. The two share paths that fall back to R.string.listening_to must both move to getTitleFor. If one is missed, the class fails to build; it cannot quietly produce a different title. The order in onBackPressed stays the same, with the tracker notified before super, because super may finish the activity.

A plain compile is the first check. Beyond that, a test should pin down four things. The back press reaches the tracker before the activity finishes. The share intent's text falls back to the "listening to" string with the theme title when the now-playing text is empty. The action bar gets its home-as-up setting and theme on create, and is themed again on start. Display setup and layout tracking still run once during creation. I would run the same checks on the sibling screens to confirm they behave the same way.